Group code and the screens around it still call the string helpers through com.baidu.hi.utils.StringUtils2, while the project wants one string utility class, StringUtil, used everywhere. Having two names for the same helpers confuses readers and makes it easy to pick the wrong one. Group and every caller touched alongside it should use StringUtil for isNotBlank, isNull and hasNonBlankText. Behaviour must not change. Group's display name still prefers a non-blank remark, then the group name, then "--". The head-file naming rules and their blank-input results (null or "") also stay as they are today.

In Group, each blank check goes through StringUtils2.isNotBlank. That covers the instance and static getDisplayName, getHeadFileName, getHeadFileParts, getHeadInfo and normalizeHeadName. These methods build names and head file names from remark, groupName, head and portraitName, and the blank checks decide which fallback applies. Nothing in the logic is wrong. The problem is only that the code goes through the StringUtils2 name, which the project is dropping in favour of StringUtil.

The fix is a straight switch: change the import to com.baidu.hi.utils.StringUtil and call the same method names on it. I could leave StringUtils2 as a thin delegate so untouched callers keep compiling. But that keeps the two names alive, which is the very thing we want to end, so I move the callers instead. This only works if StringUtil offers isNotBlank, isNull and hasNonBlankText with the same meaning as the old helpers, especially for null, empty and whitespace-only strings. I still need to check that in StringUtil before relying on it. If its idea of "blank" differs even a little, getDisplayName could return "--" in new cases. getHeadFileParts could also return null where it used to return an array, and its callers must check for that before indexing.

Several other places need the same switch so nothing still points at the old class: GroupSettingAdapter, GroupMembers, ShareMultiGroupMembers, SearchResultAdapter and ContactsSelect, plus further files. In SearchResultAdapter one comment names StringUtils2.isNull, so that comment should name StringUtil instead. Once no reference to StringUtils2 remains, the old class can probably be deleted, but I will search the whole project for references first.

Tests should lock in the current behaviour of Group. getDisplayName should return the remark when it is non-blank, the groupName when the remark is blank, and "--" when both are blank or null. The static getDisplayName should return defaultGroupName unchanged, including null. For head, "abc;x;png" should become "abc.png", "abc.png" should stay as it is, and "abc" should become "abc.jpg". A blank head should give "" from getHeadFileName and null from getHeadFileParts and getHeadInfo, and a blank input should give null from normalizeHeadName. A whitespace-only string is the key case to cover.